The checkout code calls the loading animation and the cart's checkout launcher through terse, unclear method names like `e()` and `a(...)`. That makes the order-confirmation and cart-checkout flows hard to read and easy to break. The same actions should instead use the real, readable APIs of the animation view and the activity-result launcher. The behaviour stays the same: play the animation before navigating, and launch checkout from the cart.

In the click listener, the buy-now branch shows `buyNowActivity.loadingView` and starts it with `e()`. It then sends a clear-cart request and, after 3000 ms, posts an `OrderSuccessNavigator`. The cart branch fills an intent with the cart items and totals and passes it to `cartFragment.resultLauncher.a(intent3)`. Neither name says what it does. `loadingView` is probably a `LottieAnimationView`, like `emptyAnimation` in the cart fragment, so `e()` is its play call and the intended call is `playAnimation()`.

The fragment's launcher field is moving from an unclear type to `ActivityResultLauncher`, and its contract becomes `ActivityResultContracts.StartActivityForResult`. Once that happens, the call site must use `launch(intent3)`, or it will not compile. The same swap from `e()` to `playAnimation()` belongs in `ClearCartHandler`'s success path, which shows the loading view the same way. The fragment's empty-state code also needs readable calls: `playAnimation()`, plus `isAnimating()`/`cancelAnimation()` in place of reaching into the view's internal field `m`.

I am renaming calls to the same operations, not reworking the flow. The 3000 ms delay and the request URLs stay as they are. I should still check the other callers of these views for leftover short names.

A test should confirm two things. Tapping buy-now makes the loading view visible and animating before navigation. Tapping checkout in the cart launches an intent carrying `delivery_charge`, `total_price` and `cart_items`.